The mock banner list endpoint fails when the app sends a `type` value that repeats a number, such as "8,8,9". It should answer normally and return the banners of the listed types. Clients should not have to remove duplicates before asking.

The handler for POST api/trd/profile/banner/list splits the `type` parameter on commas and passes the pieces to Set.of. Set.of throws IllegalArgumentException on duplicate elements. So any repeated type, even a harmless one, breaks the request before the banner loop runs. The call probably ends as a server error rather than a banner list. Set.of also rejects nulls, but split never yields null, so duplicates are the only trigger. I want the ordinary mutable-set behaviour, where duplicates just collapse. Building a HashSet from Arrays.asList of the split result does that, and the membership checks further down in the loop stay as they are.

Blank pieces are worth a thought. Neither set form throws on an empty string, and split drops trailing empties. A leading or doubled comma leaves an empty string in the set, and it probably matches no banner. A test should send "8,8,9" and check that the reply holds exactly the banners of types 8 and 9. It should also check that a single type and the usual "8,9,10" still behave as before.